The saved auto-scroll size setting is not restored when reader settings load. Whatever the user chose reverts to the field's existing value. The stored choice should come back after a restart. Only an out-of-range value should be replaced with the minimum.

The loader reads "DOLPHIN_SIZE_AUTO" (default 500) but uses the stored number only in the comparison against sizeAutoMax. If it is above the max, sizeAuto becomes sizeAutoMin. Otherwise the expression yields sizeAuto itself, which is whatever the field already held, not the preference. So a valid saved value is never applied. The neighbouring fields, such as lineSpacing and graphaSpacing, are assigned directly from prefs. That is the intent here too.

I'll split this into two steps. First assign the stored int to sizeAuto, then apply the same over-max check, which falls back to sizeAutoMin. This keeps the existing clamp behaviour and fixes only the read. The check still only guards the upper bound. Whether values below sizeAutoMin need handling is worth a look, but I'm not changing that here. A test should save an in-range value and confirm it is restored. It should also save a value above sizeAutoMax and confirm sizeAuto becomes sizeAutoMin.